In the circle segment calculator, if I enter radius and height, then enter the height again with an impossible value such as one larger than the diameter, I get the "not plausible" message as expected. Afterwards the calculator has forgotten part of what I entered before, so the next valid input does not combine with the earlier accepted values. A rejected re-entry should leave the previous inputs exactly as they were.

Right now `setNewValue` pushes the new part into the three-slot FIFO `inputQueue` only in one branch. Probably that is when the part is not already the newest entry; re-entering the newest part just updates its value. When the result is implausible, `reverseQueue` restores the saved r, arc, b, h and s. It also always shifts the queue back one slot and puts NIL in the oldest one. That shift is only right if a push actually happened. After R=10, H=5, H=11, no push was made for the second H, yet the shift still runs. So a queued part that this input never pushed is dropped, and the R and H pair is lost. Entering R=20 then cannot solve from h=5.

I'll record whether this call pushed: a `queuePushed` field, set to false at the start of `setNewValue` and to true next to the push. `reverseQueue` then shifts only when it is set. It has to be a field rather than a local because `reverseQueue` is a separate method. Working out afterwards from the queue contents whether a push happened is not reliable, because a re-entered part sits in slot 2 in both cases. The value restore stays unconditional, so the rejected H goes back to 5. The Triangle needs the same guard, with its own re-entry restoring the last accepted value. A test should enter R=10, H=5, H=11, check that a toast appears, then enter R=20 and expect a segment solved from r=20 and h=5.